The mod id "ultimateskills" is typed out as a literal in many places: event subscriber annotations, registries, and datagen providers. A rename or a typo could quietly break event registration or namespaces. Every one of these should refer to the mod's single central mod id instead.

Right now USCommands carries @EventBusSubscriber(modid = "ultimateskills") with the id written out. TreeValidator, SkillTreeData, TreeEvents, both subscribers in USNetwork, the USAttachments DeferredRegister, and the USLangProvider constructor do the same. Nothing ties these strings to each other. If one of them drifts, the annotation scan or the registry namespace stops matching the mod, and nothing at compile time catches it. The main UltimateSkills class already exposes MODID, so I point every site at UltimateSkills.MODID. That needs a new import wherever the class is outside the root package, including USCommands in this file. Annotation attributes need a compile-time constant, so MODID must stay a static final String with a literal initializer, which is probably what it is already.

Behaviour does not change as long as MODID equals "ultimateskills". The one comment in USLangProvider that names the literal gets reworded to say "the mod id". After the change I still need to grep for any leftover "ultimateskills" literals, such as resource locations. There is little to unit test. The real check is that the build compiles and the commands and events still register in a dev run.